TrimAudioActivity spells out the ad classes by their full package names in the adView field and the collapsible-banner request, while other ad types in the same file are used by their short imported names. That mix makes the ad code harder to read. Use imported names throughout, with no change in behaviour.

TrimAudioActivity already imports AdView, AdSize, AdError, AdMobAdapter and FullScreenContentCallback from the Google ads packages. Even so, the adView field is declared as com.google.android.gms.ads.AdView, and the collapsible-banner request in onCreate is written as com.google.android.gms.ads.AdRequest built through com.google.android.gms.ads.AdRequest.Builder. Nothing here needs the full names. The AdView import already exists, and as far as I can tell no other AdRequest type is in play. The long form just adds noise next to the short names used elsewhere. This fits the small readability passes going on in other classes, such as clearer parameter names in the sticker views and MainActivity.

The fix is to add the single missing import for AdRequest and use the short names in both places. The extras bundle with "collapsible" set to "top" and the addNetworkExtrasBundle call stay exactly as they are. Since this only changes how the types are named, there is nothing new for a test to pin down. A clean build, plus a quick check that the banner still loads, confirms the two spellings resolve to the same types.